The native icon popup has several faults. Its background never shows the look set by the "vmax_iconPopup" style, or by a custom icon style or Unity icon style. Landscape screens pick the wrong popup layout. On Facebook video ads, autoplay is not applied to the media view actually on screen. A rotation while the popup is closed also makes the next real close skip the collapse callback, so apps never hear `onAdCollapsed`. The popup should use the style's window background and pick landscape layouts the same way as portrait. Facebook video should autoplay, and every user close should report a collapse.

The popup background is set in three places: when the PopupWindow is built, in the icon-style setter, and in the Unity style branch. All three do the same thing. They look up a style resource id with getIdentifier and pass that id to new ColorDrawable. A style id is not a colour, so the popup ends up with an arbitrary ARGB value and never takes anything from the style. What I want is the style's android:windowBackground. So I resolve the style through obtainStyledAttributes with that one attribute and use getDrawable(0). I keep the same lookup for the default, custom and Unity style names so the three paths agree. Two edge cases still need a look: a style with no windowBackground, and a name getIdentifier can't find.

The landscape layout choice compares l_device_width and l_device_height with a greater-or-equal bound on width. On 480x800, width is 800 and height 480, so today that screen gets the compact landscape layout. A 1080x1920 screen, whose height of 1080 is above 800, gets the 480 one. That is backwards from how portrait sorts small and large screens. I change the width test to less-or-equal 480, keeping the height bound at 800, to match the portrait choice. Now 320x480 takes the compact layout and 480x800 takes the 480 layout. I update the example comment to use those two sizes.

The orientation flag is the cause of the missing collapse. onConfigurationChanged, onOrientationChangedToLandscape and onOrientationChangedToPortrait all set isOrientationChange = true before checking whether the popup is showing. When it is showing, the dismiss they trigger consumes the flag in the dismiss listener, which skips onAdCollapsedVmax, and that is intended. When it is not showing, nothing clears the flag. The next genuine close by the user then gets swallowed as if it were a rotation. I could clear the flag on the not-showing path instead. But it is simpler to set it only inside the showing branch, just before dismiss(), so it only exists when a dismiss will consume it. The Javadoc's note about "apart from setting the flag" goes away.

In the Facebook media setup, the reflective setAutoplay call is made on fbMediaViewObject in both orientations and both setup paths. The view actually placed in the layout is fbMediaViewAd for portrait or fbMediaViewAd_landscape for landscape. So autoplay either lands on the wrong object or makes invoke throw. If it throws, the catch block also skips the setVisibility(View.VISIBLE) on the media layout that follows in the same try. I point each call at the view it sets up, fbMediaViewAd for portrait and fbMediaViewAd_landscape for landscape.

Alongside this, nearby native code is being fixed elsewhere. Infeed attach should report success when the partner filled the container itself and there are no images to download. The media view should report setup failures to its listener. A show(0) call replaces the long timeout that kept the progress bar visible. Those are separate pieces, but they share the test harness.

The test I most want pins the flag fix. Attach an icon and call onOrientationChangedToLandscape while the popup is closed. Then open the popup, wait for onAdExpand, tap vmax_close_iconAd, and expect onAdCollapsed. Today that last wait would fail. A check that the popup background is a drawable taken from the style, not a ColorDrawable of a resource id, would also be worth adding. The layout bounds can be checked at the 320x480 and 480x800 sizes.